The in-call screen's code has accumulated clutter. A lazily initialised duration start timestamp appears unused. Several locals exist only to be passed straight on: the blacklist domain and pool id, and the dial-pad key layout params. I want these tidied so the code is easier to read and maintain. What the screen does must not change: blacklisting, the duration timer and the DTMF keypad all behave as now.

`InCallActivity` declares `durationStartMs` as a lazy `SystemClock.elapsedRealtime()` value. Because it is lazy, it only does anything if something reads it. If nothing does, it is dead weight and misleads anyone reading `startDurationTimer`. Removing it is only correct if it has no readers, so I confirm that before deleting it; the build will also catch any reader. In the blacklist path, `domain` and `poolId` are copied from `creds` only to be handed to `MorBlacklistApi.addNumber` inside a `Thread`. I pass `creds.domain` and `creds.poolId` directly, so the lambda captures `creds` instead. That stays equivalent as long as those properties are read-only. I should check that in the credentials type, since the fields would now be read on the worker thread.

In the keypad loop, the `lp` temporary just gets assigned to `btn.layoutParams`. I assign the `apply` result directly, keeping the same size and margins. The early returns for a blank number or missing credentials stay as they are. The same kind of inlining is happening in the operator and Linphone code, so the style stays consistent. No new tests are needed. Existing checks should still show that a blacklist request fires only when a number and credentials exist, and that keypad buttons keep `keySize` dimensions and `spacingPx` margins.